The selfie screen of the verification flow is out of step with the rest of the SDK. It still uses the old view-binding class and its old view IDs. It reads colours from a theme section of the user config and footer visibility from a page-config flag, but those are no longer the config the other verification screens read. Its navigation action to the selfie camera also uses an old name. The screen should build again against the SDK's current layouts, config and navigation graph. It should take its colours and banner visibility from the same settings the KTP and verification screens use, so integrators get one consistent look.

Today SelfieFragment inflates VpSdkFragmentSelfieBinding and refers to titleText, progressOne, progressTwo and takePhotoButton. In applyTheme it tints all of these from VerificationSdk.userConfig.theme.primaryColor and primaryTextColor. updateProgressVisibility hides the footer when VerificationSdk.pageConfig.isFooterHidden is set. The camera button calls onCameraButtonClicked. Navigation to the selfie camera uses SelfieFragmentDirections.actionSelfieFragmentToCamSelfieFragment(). The neighbouring fragments are moving to app.sdk.databinding classes. They read VerificationSdk.userConfig.secondaryButton and primaryButton, and they check VerificationSdk.verificationPageConfig.hideBanner. That means the names this fragment uses are probably going away and will stop resolving.

The fix is to switch to SelfieBinding and its IDs: txtTitle, viewProgress1, viewProgress2 and btnTakePhoto. The title, both progress bars and the button background become secondaryButton.backgroundColor, and the button text becomes secondaryButton.textColor. This matches what KtpFragment does for its title, progress bar and take-photo button. I could have picked primaryButton, since the old code said "primary". But the KTP screen, which has the same layout role, uses secondaryButton for the main call to action, so I keep that for consistency. The footer check becomes verificationPageConfig.hideBanner. The View.GONE and View.VISIBLE branches on footerInformation.root stay as they are. The footerInformation include keeps its name in the new binding, the same as in the verification screens, and the KTP screen now uses that name too.

The navigation call becomes actionToCamSelfieFragment(). The nav graph action ID for the selfie screen needs a look to confirm the generated Directions method really has that name. The selfie layout also needs a check that it defines every new ID and a footerInformation include. The permission launcher and onCameraButtonClicked logic stay untouched, and only the listener's target view changes. Color.parseColor throws on a malformed string. That behaviour is unchanged, but it now depends on secondaryButton values being valid hex.

For testing, I would launch the fragment with a config that sets distinct secondaryButton background and text colours. Then I'd assert that the title text colour, both progress tints and the button tint and text colour match. I'd flip hideBanner and check the footer toggles between GONE and VISIBLE. Finally, I'd tap the button with camera permission granted and assert that the nav controller lands on the cam-selfie destination.